The map component interface and its main-view accessor have unclear names, so code like the selection task that reads the main view of a map component is hard to follow. They should have descriptive names, used the same way at every call site, with no change in behaviour.

Today `SelectionTask.run` takes `owner.componentRef.get()` and casts it to `com.luciad.lucy.map.e_2`. If the component is still there, it calls `dAh()` to get a `com.luciad.view.A` view, and only then collects selectable layers that have selected objects. Nothing is wrong in that logic; the trouble is the names. `e_2` and `dAh()` say nothing about what they are. I want to rename them across the codebase rather than wrap them or explain them in comments. A wrapper would leave two names for the same thing, and comments drift.

In this file only the cast type and the accessor call change. Both null checks stay: one for a collected component and one for a null view. The view type `A` also stays.

Other callers need the same update. These include the magnetic-north model listener, the dimensional-filter lookup and reader, the map component tracker and the Azure Maps add-source action, and some related types in those files get renamed along with it. One `FilterLookupTask` comment still refers to the "dAh key" and needs a look.

A test should pin down that selection behaves as before. It should skip quietly when the component is gone or the view is null, and otherwise gather the same selected layers.